When the warehouse is set to block negative stock, a return to the supplier can still take goods the warehouse does not hold, which drives stock below zero. Picking such an item on a return invoice should be refused with the not-enough-stock message, and nothing should be added to the invoice, the same rule that applies to other outgoing stock.

An incoming-return invoice is started through IncomingInvoiceActivity.startNewInvoice with DocumentType2.INCOMING_RETURN, and its items come from the browse fragment reached through menu_search. A return sends goods out of the warehouse, so it should face the same negative-stock rule as other outgoing documents. The incoming invoice flow probably treats every line as stock coming in, so the warehouse_block_negative check never runs for it. The fix is probably to have the item-adding path check the document type, run the stock check for returns, show toast_not_enough_stock and skip the line. The exact place still needs a look. Ordinary incoming invoices must not be blocked, because they add stock.

The test turns on warehouse_block_negative, opens a new return, searches, and taps "Coffee", which has no stock. It then checks that the latest toast is toast_not_enough_stock. It also checks that the invoice is either not created yet or has no items, since refusing the first line may leave no invoice at all.